The side menu code in the main activity is hard to follow because of its naming. The touch listeners that recolor menu rows are called PulsarElementoMenu2, PulsarElementoMenu3 and PulsarElementoMenuM, which says nothing about which rows they serve. A few local Intent variables have cryptic names too, as does a helper variable in the share code. I want names that say which menu group or action each one belongs to, so the next person can see which listener colors which rows. Behaviour must stay exactly the same: same colors, same clicks, same screens opened.

Today the activity defines several View.OnTouchListener fields that only recolor a menu row on press and release, then return false so the click listeners still fire. Besides PulsarElementoMenu, which serves the guide-content rows (Guía del Peregrino, más info, índice de pueblos, perfil, mapa, planificador), there are three with opaque suffixes. PulsarElementoMenu2 is attached to llRutaActiva, llOtrasRutasMasInfo, llDescubreMasGuias and to each route row built at runtime in the other-routes list. PulsarElementoMenu3 is attached to llIMenuAjustes, llIMenuInfoYContacto and llNotificaciones. PulsarElementoMenuM is attached only to llDescargaMapas, and its doc comment explains that on release it picks the color from the stored download state.

The trouble is that "2", "3" and "M" carry no meaning. Someone adjusting the color of the settings block has to trace every setOnTouchListener call to learn that "3" is the settings group. The groupings are already clear from where each listener is used: routes and guides, settings and info, and map download. Naming each listener after its group, Guias, Ajustes and Mapas, makes the wiring readable at the call site.

The code suggests a bigger option: the listener bodies share the same action check and differ mainly in the colors they apply, so they could become one listener built from a color pair. I'm not doing that here. The map-download listener has its own state-dependent release color, and folding them together would change code paths that I want to leave exactly as they are. A pure rename carries almost no risk and gets most of the readability. Merging can come later if it still looks worthwhile.

In the same spirit I'm renaming a few locals in the click handler. In the llIMenuMasInfoRuta case the Intent is called mainIntentM, and in the llNotificaciones case it is pfIntentN. They become masInfoIntent and notificacionesIntent. Each case body sits in its own braces, so the new names can't collide with variables in other cases. The Compartir class gets the same treatment: its FabricHelper local fH becomes fabricHelper. Nothing else there changes, the logShare call and its arguments included.

What has to move together: every reference to the three renamed fields. That means the block that wires the static menu rows, the llDescubreMasGuias setup, and the loop that creates a LinearLayout per route and sets PulsarElementoMenu2 on it. The fields are private, so all their uses should be inside this class, and a compile catches any I miss. The dynamic route rows are the easiest to overlook because they're set in a different method from the static ones. I'll leave PulsarElementoMenu as it is, since it has no suffix and only the numbered and lettered ones need meaning. The listener bodies, their action checks and colors, stay exactly as written, and so does the ordering of touch then click listeners.

For verification, the build is the main guard. Beyond that, a manual pass over the side menu should confirm that nothing changes. Pressing a route row, "descubre más guías", settings, info and contact, notifications and map download should show the same pressed and released colors as before. Map download should still return to the downloaded or not-downloaded color. Each tap should still open the same screen, including visorHTML with the notificaciones extra for the notifications row. Sharing should still log through FabricHelper.